The rest timer's formatTime names its locals misleadingly: the value called hrs actually holds minutes of the hour, and min holds leftover seconds. Readers misread the "mm:ss" output logic. The names should match what they hold, and the output should stay the same.

formatTime takes a Long count of seconds. It computes seconds % 3600 / 60 into a variable named hrs and seconds % 60 into one named min, then formats them as "%02d:%02d". So hrs is really minutes within the hour and min is really seconds. The existing comment has to explain this mismatch, and it notes that 125 gives "02:05" and that whole hours are dropped, so 3725 also gives "02:05". I want names that carry the meaning themselves: minutes and secs. I avoid plain "seconds" because that name is taken by the parameter.

The arithmetic and the format string stay exactly as they are. That keeps the hour-dropping behaviour. I am not fixing or extending it here; I am only renaming. I shorten the comment so it no longer explains the bad names but still states the examples. A test should pin 125 to "02:05" and 3725 to "02:05", so the rename provably changes nothing. Nearby files get similar renames of unclear locals.